Labelled places and the user's destination data (saved, buddy and custom places, alerts) get mixed up. The helpers that list labelled places, find a place's title, list untyped places and save a labelled place all treat both as one destination record. Saving a label can overwrite destination data, and labels saved on this device may not appear. Labelled places should be read from and written to their own per-device list, and destination data should stay separate. Adding or editing a label should then never disturb the other places, and label titles should resolve reliably.

Right now getLocationLabel, getUntypedLocations, getLabelLocations and the save helper here all walk App.getFixedLocation().myLocation. That reads a DestinationLocationClass from the "MY_LOCATION_ADDRESS" preference. The save helper then writes the whole DestinationLocationClass back to that same key with PrefsHelper. So one key carries two kinds of data. The destination record lives partly there, and getSavedDestination reads "SAVED_DESTINATION_LOCATION" and falls back to it. The labelled places the device keeps are probably shaped as a SaveMyLocationListResponse with a locationAddressClasses list, not as myLocation. Reading them through getFixedLocation therefore probably misses them, and each save rewrites them in the wrong shape.

I'm giving App two parts. getFixedLocation reads only "SAVED_DESTINATION_LOCATION". getLabelLocations and saveLabelLocations own "MY_LOCATION_ADDRESS" as a SaveMyLocationListResponse, and an empty one is returned when nothing parses. In this file every labelled-place loop then goes through locationAddressClasses. The save helper loads that store, replaces every entry whose non-empty locationId matches, or appends the place if none matches, and persists through saveLabelLocations. Writing to the key directly would duplicate App's serialization, so I avoid it. I could also keep using myLocation and split only the key, but the stored label list doesn't have that shape. The App side must change with this: saveMyLocations writes the destination key, and isLabelTitleExists and isLabelLocationExists read the label list. Other callers of getFixedLocation still need a look.

Edge cases: a null or empty locationId must never match and always appends. A null, empty or "0" location_type counts as untyped. Data already stored under "MY_LOCATION_ADDRESS" in the old shape probably parses to an empty list, and that needs checking. Tests should show three things. Saving a label leaves destination data untouched. A saved title resolves through getLocationLabel. Re-saving with the same id replaces the entry instead of adding one.